When Apple sign-in finishes, the emptied overlay only gets hidden. It stays in the activity's content view, and its web view is never destroyed. Repeated sign-ins pile up hidden overlays and leave live web views behind. When a sign-in ends, its overlay should be gone and its web view released.

Today, closing the sign-in overlay removes the web view from `_layout`, sets the layout to GONE and drops the references. The empty layout stays under `android.R.id.content`, so every sign-in leaves one more child there. The `WebView` is never destroyed. I'll call `_webView.destroy()` and remove `_layout` from its parent instead of hiding it. Hiding only changes visibility, so it can't stop the pile-up or free the web view. The redirect can arrive on the web view thread while Back arrives on the UI thread. So I'll make `SignIn`, `OnInterceptRequest`, `OnSuccess` and `OnFailure` synchronized, which means the task still completes at most once.

The test helper `ApplePage.Shown` finds the overlay as the last child of content and returns null when the overlay is empty. Once the overlay is removed, that no longer works. It should check for no children under content, and otherwise return the first child's web view. This assumes the overlay is content's only child in the test activity, which is probably true there. The success test should grab the web view before the redirect and assert `wasDestroyCalled` afterwards.